The component invokers in app.ui.components and app.ui.input use a project-local helper, core.support.ChangedFlags, to compute changed flags before calling composables. They should use the Compose runtime's own updateChangedFlags, so that flag handling follows the runtime and the private copy no longer has to be maintained.

Today ActionButtonInvoker's invoke ignores the incoming Integer and computes the changed flags from the fixed constant 385 through ChangedFlags.updateChangedFlags. It then passes them with text, enabled and onClick to ButtonComposablesKt.textButton. The sibling invokers do the same thing with their own inputs. Some use a stored field with bit 0 set. SliderInvoker uses 1 and ToggleRowInvoker uses 3073. Because every one of them calls this helper, I'll switch them all together to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Only the import and the call target change. The argument expressions stay exactly as they are: the constants, the "| 1" on flagsA, and the raw trailing flagsB.

I'll leave the inputs alone, because the comments in each invoker except StateFlagRenderer spell out which value is converted and which is passed raw. After that I need to look for any remaining users of core.support.ChangedFlags before deciding whether it can go. A test should pin down that invoke still hands textButton the runtime-converted value of 385, plus the text, enabled and onClick values that were stored.